The device-linking flow builds the signed prekey and last-resort post-quantum prekey upload for the ACI and PNI identities inside private helpers, so no other code path can produce the same server-ready prekey fields. Other flows that need fresh prekeys of an identity in exactly the shape the server takes would have to copy that logic, and sometimes they need the keys without saving them to a store. The prekey payload for one identity should be available as a shared building block, with storing optional, while linking a device keeps working exactly as it does today.

Today `createAccount` turns the provisioning message into two `IdentityKeyPair`s through a private `identity` helper. It generates a password from 16 random bytes, reinitializes both `WaveStore`s, and builds one large `Map.of` body. For each identity that body calls `signedPreKey` and `kyberPreKey`. Each helper generates a record through `KeyUtil`, stores it in the given store, and returns a small map of `keyId`, `publicKey` and `signature`. The body goes out as a PUT to `/v1/devices/link`. Any status other than 200 becomes an `IOException`, and the `deviceId` is read from the JSON reply. All of the prekey work is private and always writes to a store.

Other flows need the same output, so I want one public static method that takes a kind prefix ("aci" or "pni"), the identity pair and a store. It builds both the signed prekey and the Kyber last-resort prekey, stores them only when the store is non-null, and returns the two entries already named as the server expects them: `<kind>SignedPreKey` and `<kind>PqLastResortPreKey`. With "aci" and "pni" those names come out exactly as the field names the link body uses now, so the request does not change. I could have made the two existing helpers public and left callers to name the fields, but then every caller would repeat the prefix logic and the pairing of signed and Kyber keys, which is exactly what belongs together. Allowing a null store lets a caller that only needs the payload, or that persists the keys another way, skip the write. I will note that in a short doc comment.

Because the returned maps are immutable, the link body becomes a `HashMap` seeded from the ACI entries. The PNI entries, the verification code and the account attributes are added to it. The `identity`, `signedPreKey`, `kyberPreKey` and `random` helpers are no longer needed. The identity pairs are built inline and the `deviceId` parse folds into the `setDeviceId` call. The service password becomes `UUID.randomUUID().toString()`. That is a behavior change, so I want to confirm the server still accepts it as a Basic-auth password. `RANDOM` stays in use for the registration ids. The `equationManager` field is never read, so I drop the field. I keep the constructor parameter so callers don't have to change. I also collapse the imports to wildcards, and pull in `com.gluonhq.snl.Response` by name instead of fully qualifying it.

There are a few edge cases. Generation order shifts: before, it was ACI signed, PNI signed, ACI Kyber, PNI Kyber; now each identity gets its signed and Kyber key together. If `KeyUtil` hands out ids in sequence, the ids may differ from before. That should not matter to the server, but it is worth a look. `InvalidKeyException` still propagates from the new method into the existing catch in `createAccount`. When the store is null, the keys are generated and returned but nothing keeps them, and callers must understand that.

Callers that want this payload still need to be found and switched to the shared method. That lies beyond this class, and I will look through the project for any other copies of this prekey logic.

A test should check that the link body holds `aciSignedPreKey`, `pniSignedPreKey`, `aciPqLastResortPreKey` and `pniPqLastResortPreKey`, each with `keyId`, `publicKey` and `signature`. The signed and Kyber records should be loadable from the right store by those ids. A null store must not throw, and a non-200 reply must still raise the `IOException`.